The Sprite class is hard to read. Its file-loading constructor declares a local that is never used and names the raw resource bytes as if they were the sprite itself. The byte-array constructor casts image dimensions to short before storing them in int fields. Every drawImage and anchored draw passes a bare 20, and one spot needs a comment just to say that means top-left. I want the class to read plainly, with no change in behaviour, so later work on the drawing and clipping code is less error-prone.

Right now the file-loading constructor creates an unused Object img, loads bytes into a variable called sprite, and builds the Image from them. The constructor that takes imgData stores (short) image.getWidth() and (short) image.getHeight() into width and height, which are ints. drawAt, its clipped path and drawUnclipped all pass 20 as the anchor, and drawAt carries a comment explaining that 20 is TOP|LEFT.

I'll drop the dead local and rename the buffer to data. Graphics.TOP | Graphics.LEFT replaces the literal everywhere, which makes the explaining comment unnecessary. That is a better route than keeping a private constant: it is the standard MIDP spelling and comes to the same value. For the casts, I'll just remove them. The fields are int and the sizes from getWidth and getHeight go straight in. The only case where the short cast made a difference is an image dimension above 32767. That is probably impossible for a resource loaded on these devices, so I'm treating removing the casts as no change in behaviour. The clip save and restore in drawAt, and the offset subtraction, stay exactly as they are.

The related files are getting the same kind of tidying, such as Player.STARTED in place of 400 and clearer parameter names. Nothing outside Sprite has to change for this. A check should pin down that a sprite loaded by name or from bytes keeps the same width and height, and that drawAt and drawUnclipped still put the image origin at x minus offsetX and y minus offsetY with a top-left anchor.